The audio screen sometimes crashes or leaks service connections during lifecycle transitions. When the screen starts, the cache service binding is never recorded, so every start binds again and stop never unbinds it. If the screen stops while the player service bind is still pending, that connection is left dangling. The background task that refreshes cache state reads the playlist and player service from the activity repeatedly, and can hit a null pointer if either is cleared mid-run. Track-info lookups that fail with certain error codes also keep being retried for the same URL. All of this should be fixed.

At start, the activity checks `cacheBound` and calls `bindService` for `AudioCacheService`, but it throws away the return value. As far as these lines show, nothing sets `cacheBound` at that point, so it probably stays false unless the connection callback sets it. The stop path only calls `unbindService(cacheConnection)` when `cacheBound` is true. That leaves two possible failures: repeated binds on each start, and a connection that is never unbound. I will store the result of `bindService` in `cacheBound`. That matches the platform contract, because a true return means a later unbind is required even before `onServiceConnected` fires. I still need to check whether `cacheConnection` also assigns `cacheBound`, so the two places agree.

The player connection has the same gap. Stop unbinds `playlistConnection` only when `serviceBound` is true. There is also a `serviceBindRequested` flag, and the stop path already resets it, but stop does not consult it. If the screen stops after the bind was requested and before the connection arrives, the binding leaks. I will unbind when either flag is set, and keep clearing both flags afterwards.

The cache-refresh `doInBackground` runs off the main thread. It reads `activity.playlist` and `activity.audioService` again and again: in the null check, in `isSameAs`, in the size and item loops, and in the `isPlaying`/`isStreaming`/`isPaused` calls. The main thread can null out `audioService` when the service disconnects, or replace `playlist`, between a null check and a later use. That gives a null pointer exception, or a loop over a different list than the one whose size was read. I will copy both references into locals, `list` and `player`, at the top of the task and use only those afterwards. Full locking is an alternative, but the UI thread owns these fields, and a snapshot is enough for a pass that only reports status. A stale service reference may still answer after it unbinds, but it will not throw a null pointer. `activity.audioCacheService` is still read directly, so the same race probably applies to it. I am leaving that alone for now and noting it for a later look.

In the track-info callback's `onError`, I will record the URL in `lastBadHtml` when the code is -3 or -1. For every other code I keep the current behaviour of showing empty track info. I need to confirm that `lastBadHtml` is checked before a new fetch starts; otherwise recording the URL does nothing.

Tests should cover these cases. Repeated start/stop cycles should produce exactly one cache bind per start and one unbind per stop. Stopping before the player connection arrives should still unbind it. Clearing `audioService` while the refresh task runs should not crash. An error with code -3 or -1 should stop a second fetch for the same URL, and other codes should not.